The page-turn handler for the reader drives the read view through a set of vaguely named redraw calls: one "refresh", one "refreshPage" that takes an index, and elsewhere a "refreshDisplay" and a one-letter method. Readers of the code can't tell which call rebuilds a page's content and which just redraws what is on screen. The selection state handed to the popup menu also sits in a field whose name no longer fits. I want the handler to use clearly named, distinct read-view operations and the current selection-mark naming, with no change in redraw order or behaviour.

Today the handler reaches into `((MMBookReader)context).docinReadView2` and calls `refreshPage(int)` and `refresh()` in several places. It does this in the flip-completion path, in touch-down while flipping, in the parse-and-touch path, in touch-up, and in the final `hasNextPage` branch. Two other names for the same view appear in related classes: `refreshDisplay()` in the touch turner and a bare `p()` in `CBookReader`. Nothing in the names separates "prepare or produce this page" from "redraw the page currently shown". That makes the direction-dependent ordering in the flip code hard to reason about.

The cause is naming, not logic. The read view is getting an API whose names state intent. An index-taking request replaces `refreshPage`. A current-page redraw replaces `refresh`. A reload of the current page replaces `p()`. In the touch turner, `refreshDisplay` becomes a plain `postInvalidate()`. So my job in this handler is to move every call site over without changing the sequence. I could keep the old methods as thin aliases and migrate gradually. But the read view is used by only a handful of classes (the touch turner, the download queue, the TTS listener and controller, and `CBookReader`), and leaving two vocabularies around would defeat the point. So I switch every caller at once.

Ordering is the edge case I care about most. The comment above the flip branch describes the rule. Going forward, the target page is requested before the current page is redrawn. Otherwise, the current page is redrawn first and then `targetPage + 1` is requested. Both places that use this pattern keep exactly that order and the `+ 1`, with only the method names changing. In this handler the old `refresh()` maps to `refreshCurrentPage()`. The touch turner's `refreshDisplay()` maps to `postInvalidate()`. I keep that distinction rather than unifying them, because they were different calls before.

The touch-up path needs more than renames. When `pageContoller.isOpen()` is true, the code casts to `CBookReader` (the comment says the controller must be one there). It builds selection info and stores it on `popClickListener`, then passes that same object into `getPointForShowMenuCallbackImp`. The field is now called `currentMark`. Both the assignment and the read in the callback constructor have to use it, so the menu callback gets the mark that was just built. In the else branch, the handler currently calls `clearSelection()` on the cast `CBookReader`. I'm moving that to `getBook().clearAfterSelect()`, so the clear happens at the book level alongside `getPointForShowMenu`. I still need to check whether `CBookReader.clearSelection` stays for other callers. The touch turner still calls `bookSource.clearSelection()`, so that method probably remains on the common controller type. After the clear, `flipping` is still set to false and `parseBook()` still runs.

Beyond this class, the same renames go into the touch turner, `ChapterDownloadQueue`, both TTS classes (including `turnNextPage` becoming `turnToNextPage`) and `CBookReader`. Anything else that calls the old read-view names or reads `popClickListener.selectionInfo` will stop compiling. That helps, because the compiler will point at any site I miss. The popup click listener itself probably reads the mark back, so it needs a look too.

A test should pin down the call order on a mocked read view. For a forward flip, the target page must be requested and then the current page redrawn. For a backward flip, the current page must be redrawn and then `targetPage + 1` requested. On touch-up with an open selection, the test should check that the mark stored on the listener is the same instance given to the menu callback and that the displayed page is requested. With no selection, it should check that the book-level clear runs, `flipping` ends false, and `parseBook` is called.